The click handler that PostMessageViewHolder uses for its image actions still calls the Kotlin runtime's null-check helper directly. Its sibling adapter classes are being moved off both that helper and the androidx RecyclerView base onto the in-project equivalents, so this file should follow and build against the same classes. Behaviour must not change. Each action code must still map to the same ActionType at the holder's binding-adapter position. The null checks on the listener and the holder must keep their current parameter-name messages.

Today onClick switches on this.action. Every branch first null-checks this.listener under the name "$onItemClickListener" and this.holder under "this$0" with Intrinsics.checkNotNullParameter. It then calls handleItemAction with the holder's getBindingAdapterPosition() and an ActionType. The mapping is 0 to SELECT, 1 to COPY, 2 to OPTIONS, 3 to SHARE, 4 to SHARE_WA, 5 to EDIT, and anything else to DRAW. The comment notes that code 2 means LINK in MessageActionClickListener. That difference is intended and must survive. The only reason this file depends on kotlin.jvm.internal is those check calls.

The neighbouring holders and listeners are switching to z6.e_2: t replaces checkNotNullParameter, q replaces checkNotNull, and s replaces checkNotNullExpressionValue. Their bases are also moving from RecyclerView.ViewHolder to u1.r1_2. I want this file on the same helper, so I swap each checkNotNullParameter for e_2.t and keep the argument order and message strings exactly as they are. Some sibling files call z6.e_2.t fully qualified, while others import it. I import e_2 here because the call appears fourteen times. I also move the ItemClickListener import below ActionType.

I considered dropping the checks, since the fields are set at construction. I'm keeping them so that a null listener or holder still fails at the same point with the same named parameter. I still need to confirm that e_2.t treats a null the way checkNotNullParameter does, and not as a no-op; I'm assuming that, not verifying it. I also need to check the type of the holder field. If it is PostMessageViewHolder, and that class now extends r1_2, then getBindingAdapterPosition has to be available through r1_2. If the field is declared as RecyclerView.ViewHolder, it must move to r1_2 the same way ActionClickListener's local did. The other variants, such as MessageActionClickListener, probably need the same treatment so that no adapter class keeps pulling in Intrinsics.

A test should create the listener with a recording ItemClickListener and a holder at a known position. It should click once for each code from 0 to 5 plus one out-of-range value, and assert SELECT, COPY, OPTIONS, SHARE, SHARE_WA, EDIT and DRAW respectively, each with that position. Code 2 in particular should yield OPTIONS. A second case should build the listener with a null listener and check that the click fails instead of silently calling nothing.